The helper that works out how many minutes remain until a rest period ends is hard to read. Its last two parameters carry the current hour and minute, but their names suggest an interval. The end-minute parameter name is misspelled, and the result variable has a meaningless name. The block that schedules the end-of-rest alarm has the same problem: it reuses that throwaway name for a timestamp, gives the alarm manager an opaque name, and applies a cast that does nothing. The code should say what each value is, with no change in behaviour, so the time-window logic can be checked and maintained safely.

`minutesBetween` takes a begin time, an end time and a third hour and minute pair. It returns the minutes from that third time to the end when the time falls inside the window, and 0 otherwise. It has two branches. When begin is at or before end, the window sits within one day. Otherwise it wraps past midnight, and it either adds 24 hours to the end or uses the end as is, depending on which side of midnight the time falls. The third pair is named `intervalHour`/`intervalMinute`, but every comparison treats it as "now" measured against begin and end. The Javadoc also describes it as the current time. `endMiute` is a typo, and the result `aa` tells a reader nothing.

Further down, where `remainingMinutes` is positive, the code computes an absolute wake-up time in milliseconds. It stores that value in a local also called `aa`, passes it to `dbHelper.updateConfig` under code "106" or "108", and hands it to `AlarmManager.set` with `RTC_WAKEUP`. The alarm manager local is `am1`. The expression is wrapped in `(long)`, but adding `System.currentTimeMillis()` already promotes the sum to long. The cast is redundant and implies a safeguard it does not provide. The multiplication `remainingMinutes*60*1000` is still done in int before the addition. The existing comment already argues that even 1440 minutes fits comfortably in an int, so I'm leaving the arithmetic alone rather than changing it to long math.

The need here is readability only. The fix is to rename things for what they mean. The current time becomes `nowHour`/`nowMinute`, the end minute gets its correct spelling, and the helper's result becomes `minutes`. In the scheduling block, the timestamp becomes `endTime` and the manager becomes `alarmManager`. I'm dropping the cast and rewording the comment so it no longer mentions a cast. I considered reordering the parameters or splitting the two branches into separate helpers. Reordering would silently break positional callers without any compiler warning, because all six arguments are ints. Splitting would touch logic I only mean to rename. Keeping the signature shape identical means callers need no edits.

Some edge cases have to behave exactly as before. In the wrap-around branch, the existing comment notes that both conditions cannot be true at once, so at most one assignment runs. Renaming leaves that as it is. Equality at the boundaries (`>=` begin, `<=` end) must stay inclusive. At the exact end minute the result is 0, so the `remainingMinutes>0` guard skips scheduling. I'll keep every comparison character for character and change only identifiers. The Chinese log messages and the inline comments stay unchanged.

Nothing outside this file should need to change. The helper is private static, so parameter names are invisible to callers. The locals are method-scoped. The `updateConfig` and `AlarmManager.set` calls receive the same long value as before. I still want to grep for any other `aa` or `am1` in the same scope to be sure I don't rename the wrong thing or leave a dangling reference.

A test should pin `minutesBetween` results across several cases. These include a same-day window with now inside, before and after it, and a wrap-around window with now after begin and with now before end. Both boundary minutes are also worth covering. The results should match the values the current code produces. For the scheduling path, a check that the end time equals `remainingMinutes` times 60000 plus the current time would confirm that removing the cast changed nothing.